The view-binding classes, OrderQrCodeDialog's among them, look up their views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. The bindings should point at the standard ids so every bound field resolves against the real layout ids and the project builds consistently.

Right now OrderQrCodeDialog_ViewBinding fills `qrcode`, `imageError`, `scanSuccess` and `bottomAction` by calling `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. The same pattern runs through the other binders, such as AboutFragment, OrderRoomActivity, NoteListInAdapter's and ShopCouponListAdapter's view holders. It is unclear why the ids live under `ViewIds`. Android places view ids in `R.id`, so these references probably fail to compile or drift from the generated resource class. The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere and keep the id names, field names, error strings and view classes the same.

I could add a `ViewIds` alias instead, but that keeps a nonstandard indirection alive. A straight rename is smaller and matches what the binding code expects. I still need to check that every id exists in `R.id` under the same name. That includes camelCase ones like `refreshLayout`, and `qrcode` for the dialog. I also need to sweep the remaining binders so no `R.ViewIds` reference is left. A test should inflate the dialog layout, bind it, and confirm that all four fields are non-null and of the expected types.